When a stock only has five-minute bars for the latest trading day, the stock detail screen's "五日" (five-day) tab should still draw that day's line, with the four earlier days left blank. A test should lock that in, so a thin history never leaves the five-day chart empty.

The detail screen's five-day tab fills AvgStockChartView (avg5d_chart_view) with data whose getEmptyIndex marks how many leading days have no bars, and whose first stock line holds the drawn points. The seeded data for sh600000 probably has five-minute bars on the trading day only. I expect the current path either does not compute the empty-day count correctly or drops the one populated day, so the chart comes up blank or offset. The fix probably belongs in the code that splits the five-minute series into days. It should count back from the trading day and pad missing days, rather than assume five full days are present.

In the test I open the detail with openLoaded, click "五日", and pump until getData() is non-null. Then I assert two things: the empty index is exactly 4, and the first line has more than 4 points. The point check rules out a line made of padding placeholders only.